The XIV Global Mirror RPO monitor only raises the session's RPO lagging message when the mirror's reported remote RPO goes above the session's RPO option. When the box itself reports the mirror as lagging, for example because its target is down, the remote RPO can still look small, so no warning appears. The session should show the RPO lagging message in that case too.

Right now, for each role pair, monitorSession gets the XIVGMDriver, fetches the primary CG mirror through getPrimaryCGMirrorStatus, and folds mirror.getRemoteRpoInSeconds() into a running maximum. That maximum is then compared with the session's RPO option to decide whether the driver's lagging message is shown or removed. The mirror's sync state is never read. So when the box already calls the mirror RPO_Lagging, for instance with an unreachable target, the reported remote RPO may stay low, the threshold is never crossed, and the operator sees nothing.

The least intrusive fix is to treat an RPO_Lagging sync state as an RPO above any threshold by setting rpo to Integer.MAX_VALUE. The comparison and the add/remove logic further down then need no change. I prefer that to adding a separate boolean, which would mean a second code path for showing and clearing the message. Some edge cases: a null mirror still leaves rpo as it is. A ControlException is still only logged. Once the state leaves RPO_Lagging, the next poll goes back to the real remote RPO, so the message clears in the usual way. Because the value is kept as a maximum, one lagging pair is enough to flag the whole session. I also need to update the class comment and import XIVSyncState. A test should pin down that an RPO_Lagging mirror with a low remote RPO raises the message, and that moving to a non-lagging state with a low RPO removes it.